The child-view cleanup loops in ShowPictureJim2Activity and the sibling picture activities cast `getChildAt` results to `View` even though that method already returns a `View`. The redundant casts add noise and draw lint warnings. They should be dropped so the code reads cleanly, with cleanup behaviour left exactly as it is.

In ShowPictureJim2Activity the cleanup loop walks the children of `rl`, and one level down the children of a LinearLayout. Each child that passes an `instanceof View` check is assigned with an explicit `(View)` cast, then gets `setBackgroundResource(0)` and `clearAnimation()` plus a log line. `getChildAt` already returns `View`, so the cast does nothing and exists only as a warning. The `instanceof View` checks are also always true for non-null children. I could remove them too, but that is a wider edit. The comment next to the outer block describes it as always running, so I leave the checks alone and only drop the casts.

The same pattern appears in the Ghaf, Lam, Khe, Ze, Gaf, Kaf and ee activities. I apply the same edit there, along with similar cleanups nearby, such as needless casts on `findViewById`. Behaviour is unchanged, so no new test is needed. A compile and a quick check that the cleanup still runs are enough.